Result2 exposes its payload under two names: some call sites read `data`, others read `value`. Readers have to remember which one applies where. The binding screen's view model should read the payload the same way the other view models do, through `value`. Its behaviour must not change: booking results, retry routing and action dispatch should work as before.

Today BindingViewModel reads the payload through `data` in four places. The Loading2 collector casts it to BookingRequest? and calls handleResult. onRetry reads `state.value.data`, and in the logged-in case force-unwraps it for the label. onAction switches on the request's owner. DetailViewModel and SelectionViewModel already read `it.value`, and they now add explicit casts to ItemGroup and List<Country>. That suggests Result2's payload is probably going to a single, more loosely typed `value`. So I switch each `data` read here to `value` and keep the existing `as BookingRequest?` casts, which already fit an untyped payload. I am not adding a typed accessor on Result2, because the other call sites settle on casting at the use site.

The edge cases have to stay exactly as they are. In onRetry, a LoggedInInstruction request with a null label still throws through the `!!`. A missing request still goes to Destination.Resume. In onAction, a null request, a null owner or WAITING all still fall to onWaiting. The remaining users of `data` elsewhere probably need the same rename. Tests should cover:
- onAction routing for RETRY, REJECTED and the else branch
- onRetry choosing Retry with CustomerDetails for logged-in requests
- the null-label throw